The group home response handler names its per-item JSON objects with numbered placeholders that say nothing about what they hold. Readers have to trace each one back to the array it came from: the focus banner items, the user's own circles, the recommended circles and the discussion rows. This makes the parsing code hard to review and easy to misread, and the same pattern shows up in the sibling home and task callbacks. I want every such local to be named after what it holds, and I want the screen to behave exactly as it does now.

Right now, in the success path of GroupHomeCallback, every JSON item pulled out of an array gets a numbered name: jsonObject1, jsonObject2, jsonObject3, jsonObject4. jsonObject1 is an entry of fragment.dynamicArray used for the focus image pager. jsonObject2 is an entry of myTeams, and there are two loops for it, one capped at 3 and one over myTeams.length(). jsonObject3 is an entry of teams for the recommended circles, again in a capped loop and an uncapped loop. jsonObject4 is an entry of friends, which becomes a row in fragment.disscussItem. The numbers only show the order in which the items appear in the method. They say nothing about what each item is.

The fix is to rename each local after its role. jsonObject1 becomes focusItem, jsonObject2 becomes myTeam, jsonObject3 becomes team, and jsonObject4 becomes discussion. For the last one I choose "discussion" over "friend" even though the source array is called friends. The rows go into disscussItem, and each one shows a title and a topic count, so it is a discussion circle, not a person. I leave the array names, the field keys ("img", "id", "title", "imgurl", "topicnum") and the fragment fields untouched. Renaming those would reach into the fragment and the server contract. The odd layout variable friésndsLayout is unclear, but renaming it is outside this pass, and I keep the scope to the numbered JSON locals.

I could fold the four near-identical TeamInfo-building loops into a helper. That would change structure, not just names, and it would mix a readability rename with a refactor that deserves its own review. Keeping this to pure renames means the change is trivially checkable: every use of an old name maps one-to-one onto the new one. I need to make sure I catch every reference. That includes the setTag calls on the focus ImageView and on friésndsLayout, and the Log.i("teams", ...) call, because a missed one would either fail to compile or, worse, still compile if some other variable of that name were in scope.

On scoping, each new name is declared inside its own for loop, so myTeam can appear in both the capped and uncapped branches without clashing, and the same goes for team. I still need to check that nothing else in the method is already called focusItem, myTeam, team or discussion, at method or field scope, since a loop local with the same name would shadow it silently. The tags set on views are the same JSONObject instances as before. So communicationClick and findFriendsClick, which read those tags back, see identical objects, and nothing else changes.

The same numbered-name pattern exists in GuessHomeCallback, LastDynamicCallback and IndependentWritingTaskOneHandler. I apply the same treatment there in the same pass so the callbacks read consistently, with names like recommendItem, mp3Item, retinfo, topics and dynamic. In IndependentWritingTaskOneHandler the two different retinfo lookups are in separate if blocks, so reusing the name is fine there too.

Since this is meant to be behaviour-neutral, the first check is that the project compiles. A test worth having feeds this handler a canned response with more than three myTeams and teams and a couple of focus and friends entries. It should assert that myCircleTeams and recommendTeams hold the expected ids, titles and image URLs in order. It should also assert that each focus ImageView and each discussion row carries as its tag the JSONObject at the matching index. That pins down the wiring the renames touch.